Several methods in PaymentInstances store a result in a local variable only to return it on the next line, for example the cast instance lookup and the hasInstance check. This adds noise that static analysis flags and makes the code harder to read. Return the values directly, with behavior unchanged.

In PaymentInstances, the generic instance lookup casts the result of paymentMethod.getInstance(instanceID, cls) with cls.cast into a local T instance and then returns it. The existence check likewise puts paymentMethod.hasInstance(instanceID) into a boolean isOK and returns that. Neither local adds meaning or gets reused. They are the "assign then immediately return" pattern that code analysis tools warn about, and the same cleanup is happening in DriverBeanWraper and DriverServiceProxyV1.

I return the expressions directly and keep everything else as it is. The cast stays inside the existing try block, so a ClassCastException is still caught and turned into null. The null checks on the method and instance IDs, and the false fallback, also stay as they are. Nothing else depends on the local names. Existing tests for getting an instance (a matching class, a mismatched class giving null, an unknown method giving null) and for hasInstance should pass as before. No new test is needed beyond confirming that behavior.